When the elaborator writes a printed architecture out to a file, the writer is closed only if the write succeeds. If writing throws, the file handle stays open until garbage collection, and the file may be left locked or half-written. Both places in elabvh that write architecture files should always release the writer, including on failure.

Right now, both archFile write paths in elabvh do the same thing. They build a BufferedWriter over a FileWriter, append two newlines to arch.print()'s text, write it, and then call close() as the last statement. If write throws an IOException, control jumps to the catch block, which logs message 8535, and close() never runs. The FileWriter's descriptor leaks, and buffered content is never flushed or released. If the FileWriter constructor itself fails, nothing was opened, so that case is already fine.

I'll wrap the writer in try-with-resources at both sites and keep the existing outer try/catch. An exception from writing or closing still reaches the same catch and logs the same error. I'm not adding a finally with a null check because it would be more verbose for the same effect. A test should force a write failure, for example with an unwritable path, and confirm that error 8535 is still logged. It should also check that a successful write still produces the architecture text followed by two newlines.